Several editor tests each repeat the same few lines that make the Robolectric device report OpenGL ES 2.0 before opening EditActivity, because GPUImage asks for it. The copies have drifted slightly. I want one shared step that every editor test uses, so that the setup stays consistent.

In TextArtTest's setup, a ConfigurationInfo is built with reqGlEsVersion 0x20000 and handed to the shadow ActivityManager, which is fetched through getSystemService(Context.ACTIVITY_SERVICE) and a cast. The same block also sits in PaintBrushTest, EditorOverlays and EmojisDataTest. EditorFlow has a variant that looks up the service by ActivityManager.class instead. GPUImage probably checks this value when the editor opens, so every test that builds EditActivity has to set it first.

I'll put a single public static helper on TestSupport, since that class is already shared and public. It will use the class-based lookup, which needs no cast. TextArtTest then calls it in setup and drops its ActivityManager, Context and ConfigurationInfo imports. The other call sites change the same way, and EmojisDataTest can open the editor through EditorOverlays.open. Apart from EmojisDataTest, the tests should still build EditActivity exactly as they did before, with the GL version reported ahead of setup().